Several components still call the login check on Session as a function. They need to read it as a property instead, so that every caller uses the same form. Until all callers agree on this, the app does not build. The login-gated behavior has to stay exactly as it is.

In PushBootstrap the login check runs in two places. The first is retryRunnable, which re-attempts the push-config only when the user is logged in. The second is refreshAndInit, which returns early when the user is logged out, before the 30s throttle is ever checked. Both currently call Session.isLoggedIn(). Session now exposes isLoggedIn as a property. The new LocationReporter and KeepAliveService already read it that way. So each remaining call site here has to drop its parentheses, or it stops compiling. I am keeping it as a property rather than adding a function alias back. One form avoids two ways of asking the same thing.

The meaning does not change. The negation in refreshAndInit and the positive check in the retry path stay exactly as they are. The retry counter and the throttle logic are left alone. The same one-token edit is needed in ChangePasswordActivity, RingController, RegisterActivity and any other caller, so I will search the project for leftover calls. A successful compile is the real check here. A test could confirm that refreshAndInit does nothing while logged out.